The tests still use the old "SGS" naming in the sample event data. This covers the bonus hashtag in social posts and shares, and the hidden event's code. The fixtures and the other test files now use "GIF" instead. The post tests should expect the renamed hashtag, "#GIF", so they keep checking the bonus-points behaviour against the event's current rule text and don't fail on stale strings.

Right now the post test types "Sunrise over the venue #SGS", waits for that text to show up at the top of the feed, and expects a toast starting with "You earned 3 bonus points!". Its comment says the text holds the event's bonus rule text together with a photo. The reply test relies on the hashtag being absent to get "Your post was published.". Probably the test event data now carries "#GIF" as the bonus rule text, since the sharing, stream search and event list tests switch to "#GIF" and "GIF-HIDDEN" at the same time. If so, "#SGS" would no longer match the rule, and the bonus assertion would fail.

I'll swap the literal in both the setText call and the feed assertion. I'll also update the two comments so they name "#GIF" and stay accurate. Nothing else changes: the photo, the usr_id of "2", the ".jpg" media check and the 3-point expectation stay as they are. The reply test's assertion doesn't mention the hashtag, so only its comment moves. After the fixture rename, the test still needs to show that a post with the rule text and a photo earns the bonus and a plain reply doesn't.